The chapter practice screen launches practice sessions with bare numbers: chapter order and random modes are passed as integers from 104 to 111 and 201 to 206. The subject is compared against a literal 1, and the status-bar rule checks API level 19 by number. The receiving screens interpret the same numbers with their own literals, so any mismatch goes unnoticed and is hard to spot. Every screen should refer to these codes by shared, readable names. The values sent and the behaviour of every chapter button must stay exactly as they are today.

Today `ChapterPracticeActivity` reads `Subject` from the intent and falls back to 1. It shows four chapters when `subject == 1` and seven otherwise. Each of the fourteen chapter click handlers starts `OrderPracticeActivity` with a hard-coded `Type`. Chapters 1 to 4 use 104 to 111, with order on the even value and random on the following odd one. Chapters 5 to 7 use 201 to 206, with order on the odd value and random on the even one. The status-bar spacer is hidden when `SDK_INT > 19` and shown when it equals 19, both in `initTitleBar` and again in `onResume`.

The problem is not wrong behaviour but that the meaning lives only in comments. The same integers are matched on the receiving side. `OrderPracticeActivity` branches on `type` and on `subject == 1`. Other screens compare against 141 to 146 as literals, and `LoadingLayout` statuses are passed as 0, 1 and 4. If one screen sends 108 and another expects a different chapter-three code, nothing catches it. I want a single named source for these codes that every screen uses.

One alternative is to compute the type from the chapter index, for example 104 + 2·(n−1) + mode. The existing comment already notes that the 201-based values for chapters 5 to 7 do not follow the chapter 1 to 4 pattern. A formula would need two branches and would hide the mapping even more.

An enum would be cleaner in isolation. But the values travel as int extras through `getIntExtra` and are compared as ints downstream. Converting on both sides adds churn with no behavioural gain.

So I will use named `static final int` constants on `JKBDPracticeUtil`, which these screens already use or can import. The names are `SUBJECT_ONE`, `ORDER1` to `ORDER7` and `RANDOM1` to `RANDOM7`, alongside names for the exam and error-book codes the other screens need. For the API check I will use the platform's `Build.VERSION_CODES.KITKAT` rather than a new constant, since 19 is exactly that code. In the same spirit, the `isDestroyed` guard will use `JELLY_BEAN_MR1` for 17.

The edge cases are about preserving values exactly. Before wiring any constant into a click handler, I need to confirm it holds the integer that handler sends now. ORDER5 must be 201 and RANDOM5 202, not anything following the 104 pattern. The `Subject` default must remain 1. The comparisons must keep their operators: strictly greater than KITKAT hides the spacer, equal to KITKAT shows it, and below KITKAT the layout's own visibility is left alone. Since these are compile-time constants, the launched intents should carry identical extras.

Other places have to move together. `OrderPracticeActivity` needs the same `Subject` default and KITKAT checks, and its `type == 146` test becomes the named error-book constant. `ExpertCourseChoseActivity` needs the expert course type 144 and the `LoadingLayout` status names for 4, 0 and 1. `SimulationExaminationPrepareActivity` needs the 141 to 143 exam types and a new import of `JKBDPracticeUtil`. I should check whether this activity also needs that import. I also still need to search the project for remaining literal uses of these codes.

A test should pin down the mapping itself. For each of the fourteen chapter buttons, the started intent must carry the same `Type` value as before: 104 through 111 and 201 through 206 in the current order, plus the passed-through `Subject`. A small check that each constant equals its former literal, and that a missing `Subject` still yields the four-chapter layout, would guard against a mistyped value.